The mag reader listener's Binder stub crashes on incoming calls. After it delivers a reader event or track data to the listener, it throws instead of finishing the transaction. Callbacks should complete normally and report success to the caller, so card swipes don't abort the remote call.

In onTransact of the OnMagReaderListener stub, both dispatch branches first check the interface token and unmarshal their arguments. One branch reads an int and calls onReaderEvent. The other reads a presence int, then the track data or null, and calls onTrackData. Each branch then ends in `throw null`. The resulting NullPointerException falls into the catch block and is rethrown through sneakyThrow. Every successful callback therefore looks like a failure, and the caller never gets a clean reply.

The fix is to finish each branch the way a normal AIDL stub does: write no-exception into the reply parcel and return true to mark the code as handled. I keep the try/catch so real exceptions from the listener still propagate. I'm not changing how the arguments are read, including the null handling for trackData. I should probably check whether a reply parcel exists for oneway calls; if these methods are declared oneway, writing to reply may need a guard. A test should send each transaction code through the stub and assert that the listener was invoked, that the call returns true, and that the reply reads back with no exception. It should also cover the case where null track data is sent.